The fields on SettingsItem have misleading names: subtitle actually holds a preference key, progress is a dialog request id, and style is the warning shown on uncheck. Readers keep misreading the listeners and settings rows. The names should match what each field really means, with behaviour left unchanged.

In EnablePrefClickListener, onClick writes true to the shared preferences under pref.subtitle, whichever button is pressed. The word subtitle suggests display text, but the field holds a preference key such as "SP_showon". The parameter and field name pref adds to the confusion, because the object is a SettingsItem and not a preference. The same holds in ResetPrefClickListener and OptionPickListener. The cause is naming in SettingsItem itself. I want a purely mechanical rename across the class and its callers, not a new wrapper or accessor, so that the stored keys stay exactly as they are.

In this listener I rename pref to item, both the constructor argument and the field, and read item.prefKey. I also update the comment. SettingsItem gains prefKey, dialogId and optionsResId, and the builder calls in settingscatact need renaming to match. Other users of the old field names probably exist and still need a look. A test should confirm that clicking either button still sets the same key to true.